The activity-result handler no longer builds because it still refers to view-binding fields that the log history and customer-picker screens no longer expose: filterLayout on the deal and mazane log histories, and customerNameView and customerCodeView on the receive-payment, add-transaction and transaction-filter screens. Returning from a filter or customer picker must keep working as before. A filter shows its indicator, clearing it hides the indicator, and a picked customer's name and code fill the same fields as today. The handler needs to match the bindings those screens now generate so the app compiles and these flows behave as they do now.

The handler switches on a case code and casts its target to the screen that launched the picker. For DealLogHistoryActivity and MazaneLogHistoryActivity, a non-null result makes the filter indicator visible (0) and parses the "filter" extra into a LogFilter. A null result resets the filter to a fresh LogFilter and sets the indicator to invisible (4). Both branches then reset orderIndex to 0 and pageNumber to "1". For AddReceivePaymentActivity and AddTransactionActivity, a picked customer's fullName goes into one text view and its code into another through the shared textView/str tail. TransactionFilterActivity writes only one view, and it writes fullName there rather than code, as its comment says.

The logic is fine. The problem is the names. Every view access goes through binding fields (filterLayout, customerNameView, customerCodeView) that the current binding classes for these screens probably no longer have. The indicator is now reached as titleText on the deal log screen and as titleView on the mazane log screen. The customer fields are categoryInput and nameInput on the receive-payment screen, nameInput on the transaction-filter screen, and inputTwo and inputOne on the add-transaction screen. Related callbacks elsewhere have already moved to the new binding names. One example is CustomerItemLogHistoryActivity, whose filter indicator is now titleView. So this file is the one left behind. Several of these names, such as categoryInput holding a customer's name, are unclear as descriptions, but they are what the bindings provide.

I could rename the view ids in the layouts back to the old names. That would change the generated bindings for every other caller, including the ones that were just updated. It would also risk colliding with other views in those layouts. Pointing this handler at the existing binding fields is the smaller, consistent fix.

The main risk is getting the pairing wrong, because both views are the same type and the compiler will not catch a swap. I keep the roles exactly as they are. On the receive-payment screen, fullName goes to the field that replaces customerNameView (categoryInput) and code goes to the one replacing customerCodeView (nameInput). In the null branch, the code field is cleared with "" and the name field then receives str. On the add-transaction screen, inputTwo takes the name role and inputOne takes the code role. On the transaction filter, nameInput replaces customerCodeView at both the initial assignment and inside the non-null branch, and it still receives fullName. Visibility values stay 0 and 4. The filter parsing, orderIndex reset and pageNumber reset are untouched. The discarded getStringExtra("customer") and getClass() calls remain as they are.

Beyond this file, I should confirm that each name I use really exists on the matching binding class and refers to the intended view in the layout, because an unrelated view with a plausible name would compile and silently show data in the wrong place. The sibling changes to the supply list fragment callbacks (statefulLayout, updateDataSet) are separate renames. They do not touch this file.

A test should cover each case. Deliver a result with and without data and check the following. On the deal log screen, titleText toggles between visible and invisible. On the mazane log screen, titleView does the same. orderIndex ends at 0 and pageNumber at "1". A picked customer puts fullName and code into the name-role and code-role fields respectively on receive-payment and add-transaction. The transaction filter's single field shows fullName.